The activity needs to start its recovery jobs (syncing when the account is open, repairing the wakeup, unlocking the fold) as launched coroutine blocks. Right now the recovery object cannot be handed to a coroutine launcher, so these jobs cannot run that way.

Today WakeupRecovery only wraps the MainActivity and exposes its jobs, syncIfOpen, repairWakeup and unlockFold, as members that callers must reach themselves. A coroutine builder expects a two-argument block taking the scope and a continuation, and this class is not one. I will have the class implement Function2 and add a secondary constructor that takes the activity, a completion and a job selector (0, 1, or anything else). The callers probably already build it in that shape; those call sites still need a look. invoke ignores the scope, picks the matching suspend function by reference, and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That way a suspension is returned to the launcher as-is and not swallowed. I prefer this to a separate wrapper class per job because all three jobs share the activity reference.

There are two edge cases. The constructor's completion argument is not stored; only the continuation passed to invoke is used. Also, the default selector is -1 and the fallback branch runs unlockFold, so an instance built with the one-argument constructor and then invoked would unlock the fold. Tests should check that selectors 0, 1 and 2 each run the right job. They should also check that a job which suspends returns the suspended marker and then resumes the given continuation with Unit.